The line-drawing methods in TextLayout use misleading names. In drawLines and drawEmoteLines the horizontal position parameter is called clipX, although it is only where the lines are placed, not a clip rectangle. The exclusive end index of the line range is called start2, and the per-line vertical advance is yStride in some methods but lineHeight_y in others. Anyone reading or changing the layout code has to work out these meanings by hand. The names and their javadoc should say plainly what each value is, with no change to what gets drawn or where.

Right now drawLines and drawEmoteLines take a parameter named clipX. Its javadoc already says it is the horizontal position to place the lines at, and the body treats it that way. When the anchor has Graphics.RIGHT it gets width added, and with Graphics.HCENTER it gets width / 2 added. Then it goes to drawStringLine or drawShortLine as the x coordinate. Nothing clips against it. Both methods also compute start2 = start + count, clamp it to the length of the positions or lines array, and loop while the index is below it. So start2 is really an exclusive end.

The cause is just naming drift. "clipX" suggests a clip bound, and "start2" reads like a second start position. The loops in the later methods, the ones that start with x += (width / 2) and the one that uses 14 + lineSpacing, call the same per-line advance lineHeight_y. drawLines and drawEmoteLines already call it yStride. Someone who has read one method learns nothing about the next. The companion cleanup in BitmapFont, which renames col/row to line/bit and the resource constant, follows the same goal.

I'll rename in place: clipX to x, start2 to end, and lineHeight_y to yStride. The later methods already use x for the position, so this lines all four up. I considered leaving the parameter as it is and only fixing the javadoc, but then the text would contradict the identifier. I also considered adding new well-named methods and keeping the old ones, but that doubles the API for no gain. Java parameter and local names are not part of the method signature, so every caller keeps compiling unchanged and nothing else needs to change. A pure rename is the least risky fix.

Some parts must stay exactly as they are. The clamp is a strict greater-than against the array length. Zero-width entries (index 2 equal to 0) are skipped, but y still advances by the stride, so blank lines keep their spacing. In drawEmoteLines the bubble branch draws at a fixed x of 120 and ignores both the position and the anchor. Its comment mentions clipX, so I'll reword it to say the given x is ignored and leave the behaviour alone. The short-line method uses a hard-coded 14 plus lineSpacing and adds 7 when centring, and those numbers stay untouched; only the variable name changes. I need to be careful that renaming clipX to x does not shadow or collide with any existing local in these two methods. The bodies declare only end, yStride, imageCode, isImageCode and the loop counters, so x is free.

Beyond the code, the @param tags for both methods have to change from clipX to x, or the javadoc will warn about unknown parameters. The inline comment in the bubble branch also changes. The BitmapFont renames go together with this as part of the same readability pass. They also change no logic: the masks, palette indexing and index arithmetic stay identical.

Since nothing should change, a test should check that nothing changes. I'd record the x and y passed to each string or short-line draw call for a few cases: LEFT, RIGHT and HCENTER anchors; start + count running past the array length, which should stop at the last line; and a zero-width line in the middle, which should not be drawn but should still push later lines down by one stride. In the emote path I'd include a line with an image code to confirm the bubble still lands at x 120. Those results should match what the current code produces.